The enum types that error bar series use for orientation, which ends of the bar to draw, and how the error size is read are called `a`, `b` and `c`. The type for line gap handling is called `d`. Anyone calling `getDirection`, `getBoundsMode` or `getRangeMode`, or passing a value to `setDirection` or `setRangeMode`, has to write these letters. They say nothing about what the value means. I want these types to have names that describe them (`Orientation`, `ErrorBarMode`, `SizeMode`, `LineGapMode`), so the public API and the code that uses it read clearly. Chart behaviour must not change.

Today `ErrorBarSeries` holds three observable properties typed by single-letter enums in `com.ixvevio.charting.visuals.renderableSeries`. `directionProperty` defaults to `a.Vertical`, `boundsModeProperty` defaults to `b.Both`, and `rangeModeProperty` defaults to `c.Relative`. The getters and setters expose those same types. Inside the class the letters also appear in `onUpdate`, `getDataRange`, `getPaddedRange` and `computeRange`. `onUpdate` compares the render pass data's `direction` with `a.Horizontal` to choose the X or Y scale and values. `getDataRange` and `getPaddedRange` branch on horizontal versus vertical. `computeRange` takes the absolute value of `referenceDistance * distance` when the mode is `c.Relative`. The logic is fine. The problem is that the type names carry no meaning. A reader only learns what `b` is from its constants `Both`, `High` and `Low`.

The fix is a pure rename of the four types: `a` becomes `Orientation`, `b` becomes `ErrorBarMode`, `c` becomes `SizeMode` and `d` becomes `LineGapMode`. Every reference follows. The constant names stay exactly as they are: `Vertical`, `Horizontal`, `Both`, `High`, `Low`, `Relative` and `ClosedLines`. Keeping them unchanged means no comparison changes meaning. It also keeps the doc comment on `computeRange` accurate, since it already describes Relative and Absolute modes. The new names come from what the code already does with each type. `setRangeMode` already calls its parameter `sizeMode`, so `SizeMode` fits. The renderer's field is `errorMode`, so `ErrorBarMode` fits. `ChartRenderableSeries` uses `d` for `getDrawMode` with `ClosedLines`, which is about how line gaps are joined.

I could add imports and drop the package qualification everywhere, and that would read better. I am keeping the fully qualified form for now so the change stays a mechanical rename in each file. Each line then only swaps one identifier, which makes it easy to check that nothing else moved. Shortening to imports can be done separately.

Other files need the same rename. `ErrorBarRenderer` compares `series.orientation` with `Horizontal` and checks `series.errorMode` against `High` and `Low` with two `if` tests, where a one-sided mode collapses the other end onto the data point. `ChartRenderableSeries` sets `isClosed` from `getDrawMode()`. The `direction` field on `XyDataSeries` is probably declared with the old type and must be updated as well. I also need to look for any `setBoundsMode` or other setter, any XML or reflection lookups that name these types as strings, and any serialization that stores the class name rather than the constant. An enum's class name matters there, while its constant names do not.

There is no behavioural edge case from the rename itself, because values and `==` comparisons on enum constants are unaffected. The real risk is a missed reference. Because of the qualified names, such a miss would fail to compile rather than misbehave, which is reassuring. The `getPaddedRange` branch still applies `errorScale` only when the direction is not `Vertical`. `onUpdate` still uses the X scale only for `Horizontal`, so those paths behave as before.

Tests should pin the defaults: `getDirection()` returns `Orientation.Vertical`, `getBoundsMode()` returns `ErrorBarMode.Both`, and `getRangeMode()` returns `SizeMode.Relative`. `computeRange` should give the scaled value in Relative mode and the plain absolute distance otherwise. Setting the direction to `Horizontal` should switch `getPaddedRange` to the translated range. In the renderer, `High` and `Low` should each collapse the expected end.